The main grid's covers are loaded through Glide with an unclear call, `h()`, instead of the library's public API. This makes the grid code hard to read and ties it to a name that may not resolve against a normal Glide build. The covers should fill their cells cropped to center, as the other adapters are expected to do.

In MainGridAdapter, onBind checks getImageRes() against 0. Resource id 0 marks an item with no bundled image, and that item loads from getImage() instead. Both branches chain `h()` before `into(mainHolder.getMainImage())`. That name is unclear, and from what I can tell it applies the center-crop option. MainAdapter is being moved to `centerCrop()` with `RoundedCorners`, so I'm replacing `h()` with `centerCrop()` in both branches. The 0 check and which source each branch loads stay as they are, and I'm not adding rounded corners here because the grid never had them.

getImage() may be null. Glide should handle a null model by showing its fallback, but I still need to check how that looks in the grid. Any other adapters that still use such unclear Glide calls need the same treatment.

A test should render the start screen through the Robolectric launcher run and confirm two things: the covers appear cropped, and items with imageRes 0 still load without crashing.